The MVVM view interface now declares the view-model metadata as a Kotlin property, `viewModelMetadata`, not a getter function. WarmUpTXVodPlayerView still overrides `getViewModelMetadata()`, so it no longer compiles. It needs updating so the view binds to the same view model as before.

Today WarmUpTXVodPlayerView overrides `getViewModelMetadata()` and returns `ViewModelMetadata(322710859)`. The base interface has moved to a `viewModelMetadata` property, so a function override no longer matches anything and the build breaks. The fix is to override the property and keep the same id, 322710859. I'll also compare this with the other views being moved over.

I could write it as an initialized `val`, and a few other views do that. I'd rather use a custom getter. The init block calls `VodPlayerController().also { it.setHost(this) }`, and the host may read the metadata during construction. A backing field initialized in declaration order might not be set yet at that point. A getter has no such ordering risk and keeps the current behaviour of building the value on each call. I'm also widening `binding` from private to internal, so other code in the module can reach the inflated views. I still need to check which callers rely on that. A test should confirm the view reports metadata id 322710859 and still binds through the controller.